The column-width logic in SheetLayout is hard to read and easy to get wrong. Several loops that compute column offsets, column widths and merged-cell extents use local variables whose names have nothing to do with what they hold: font and alignment names for column bounds, a "locked" flag for hidden columns, an "oldValue" for a width. The chunk accessor also calls its parameter a row index when it indexes chunks. Anyone checking hidden-column or merged-cell geometry has to translate every name mentally. The names should say what the values are. Layout behaviour must not change.

Today getChunk takes a parameter called rowIndex, bounds-checks it against this.chunks.size() and returns that element of chunks. The value is a position in the chunk list, not a sheet row. A reader who sees rowIndex will likely assume it maps one to one with rows, and that assumption may be wrong. I will rename it chunkIndex. The bounds check and the null return stay exactly as they are.

The bigger problem is in the column-walking code around line 403. It declares fontIndex, alignment, seen1 and fillIndex, then fills them from formatFlags.firstColumn, lastColumn, columnHidden and width. The branches read "if i < fontIndex add defaultColWidth, else if i < alignment and not seen1 add fillIndex". That is correct, but it hides the actual rule: columns before the range get the default width, columns inside the range get the range width unless it is hidden, and at lastColumn the range is consumed and formatFlags is set to null. The same pattern appears twice. One copy accumulates x for columns before pageSize.getCol1(). The other computes colWidth, and it uses 0 for hidden columns and for the fall-through case. I will rename the locals to firstColumn, lastColumn, columnHidden and columnWidth, matching the fields they copy, so the conditions read like the rule.

The merged-cell code near line 1275 has the same problem. The start and end names are fine, but locked holds columnHidden and oldValue holds width. There are two copies, one building mergedW and one building mergedX. I will rename them columnHidden and columnWidth to match the block above. Those two are declared inside the branch, so they are scoped per iteration. The ones at line 403 are declared once for the method and reassigned on each pass. I will keep that structure as it is, because hoisting or narrowing the scope is a separate change. I am deliberately not pulling the four near-identical branches into one helper, even though the repetition suggests it. The branches differ in subtle ways: hidden columns give 0 in one, leave x unchanged in another, and formatFlags is nulled before or after the add. Merging them risks changing results, and the goal here is names only.

The edge cases to watch are all places where a rename could accidentally change a comparison or a branch. I need to keep the strict less-than against firstColumn, the strict less-than against lastColumn, and the equality at lastColumn. The nulling of formatFlags must stay in the same branch. The ternaries must still pick the hidden-column alternative, which is x, mergedX or 0. I also have to check that none of the new names shadows a field. columnWidth and columnHidden are only read from formatFlags through qualified access, so the locals should not collide with anything. It is still worth a compile check across the file.

Other files in this change probably get similar treatment. Any caller of getChunk passes its argument by position, so the parameter rename needs nothing from them.

Because behaviour should be identical, a test should pin down the geometry. It should cover a sheet with a column range that starts after column 0, a hidden range, and a range that ends at the page's first column. The test should assert the x offsets, the column widths, and the merged-cell x and width against values computed from defaultColWidth and the range width. It should also check that getChunk returns null for -1 and for an index equal to the chunk count.